The WeChat Pay result screen decides between success, failure and cancel by checking the response code against the bare numbers 0, -1 and -2. These are hard to read and easy to get wrong. The checks should use the SDK's named result codes, with the screen behaving exactly as it does now.

In onResp, once the response type is COMMAND_PAY_BY_WX, the code compares baseResp.errCode with the literals 0, -1 and -2. Success sets the chenggong image and "恭喜您支付成功!". Failure and cancel both set zhifushibai, with "支付失败!" for one and "支付取消!" for the other. A reader has to know the SDK's codes by heart to see which branch is which. The SDK already defines these codes on BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Comparing against those names states the intent directly.

I am keeping the if/else-if chain and swapping only the operands. A switch would also work, but it would reshape more code than this cleanup needs. Any other code still matches no branch and leaves the views untouched, as it does today. I won't add handling for those codes here. A test should check that each of the three codes still produces the same image and text.